The Robolectric app tests leak state between each other. The app's singletons keep the Application, and with it the stored data, of whichever test created them. Each test class also starts the backend replacement on its own. Tests should begin and end clean so their results do not depend on run order. The first-start test should also check that the breed dropdown actually renders the breed name.

FirstStartTest currently has its own @Before that calls BackendServer.start(), and SettingsTest, MainScreenTest and EmergencyHomeTest each repeat the same call. Nothing clears static singletons such as DefaultConfig, User, PetData and the databases. Each one probably holds the Application of the first test that touched it, so later tests read stale prefs and data. I'm moving the backend start into AppTestSupport, along with a reset that nulls those static fields by reflection before and after each test. Every test class then extends AppTestSupport instead of starting the backend in its own setUp. Reflection avoids adding reset methods to production classes. A wrong class or field name should fail loudly as an AssertionError rather than be skipped.

In FirstStartTest the setUp and the Before import go away, and the class simply extends AppTestSupport. The breed spinner check currently only asserts that the adapter's first item is "Dachshund". I'm also asserting that getDropDownView(0, null, breeds) yields a TextView showing "Dachshund", which pins down what the user actually sees in the dropdown.